Deleting or revoking a rede de atenção is refused with "already revoked" in cases where the rede has not actually been revoked. The check depends on how its validity compares with the last released competência. Only redes whose validity really has an end should be refused, so that valid redes can still be excluded or revoked.

Right now the first guard after confirming a rede exists is the negation of vigenciaDaRede.terminaAntesOuJuntoDe(ultimaCompetenciaLiberada). If the validity does not end at or before the last released competência, the code logs "tentativa de excluir/revogar rede jah revogada" and returns FAIL with the code-and-name message. That is backwards for a live rede. A rede with an open-ended validity does not end at or before anything, so it probably gets flagged as revoked, which is exactly the rede a user wants to exclude or revoke. What the message claims is "already revoked", and the rede itself can answer that through isRevogado(), so I'll test that directly instead of inferring it from a date comparison.

The later steps (the REDE_EM_USO check on components at the next competência, then choosing EXCLUSAO or REVOGACAO by where the validity starts) stay as they are. The method's doc comment needs updating to describe the new first check. I should still look at what isRevogado() checks exactly, so the doc wording matches it. Tests should pin three cases. An open-ended rede must not be reported as revoked. A rede with an end must get FAIL and the message. A rede whose end lies at or before the last released competência gets FAIL too, where before it could slip through to the component check.